The theme colour names don't match what they are used for. The "surface" constant holds the error red, "error" returns the main text colour, and "onPrimary" is really the card surface. Screens also pull colours from other palettes with unclear names. I want one theme source whose names say each colour's role, so screens pick the right colour and follow dark mode. No colour should visibly change.

Today ThemeColors has three fixed constants (primary, secondary, surface) and several accessors that choose a light or dark value through isDarkTheme(). The chosen values are fine, but the names come from a generic Material vocabulary that doesn't fit how the values are used. The constant called surfaceColor is the red that other code uses for delete actions and failed attachments. errorColor() is the body text colour. primaryContainerColor() is the page background. onPrimaryColor() is white in light mode and is used for cards. outlineColor() is really a highlight tint. accentColor() just returns the secondary grey used for muted text. Because the names lie, other screens reach for palettes like i40 and ColorPalette with opaque members, and the same roles end up defined twice.

I'll rename by role and keep every ARGB value and every light/dark pair unchanged. Colours that differ by theme stay functions, and the fixed ones stay constants. The awkward part is that two names swap kinds: errorColor goes from a function to a constant, and surfaceColor goes from a constant to a function. Every caller has to move in the same change or the build breaks. The chat screen, labeled field, session panel, attachment row and empty-state text all need to point at ThemeColors. The thumbnail background probably maps to the unchanged accessor between surface and highlight, which still needs a look. A test should check that each renamed member returns the same value as before in both themes, and that the fixed colours do not change when the theme changes.